The base class that carries save and export settings is called ViewOptions2. That name is unclear and hides what the class is for. Rename it to SaveOptions across the project so every save path reads plainly, with behaviour left exactly as it is.

ViewOptions2 holds the options for a save: the zoom used as a format type, the cancelled flag, createDirectory, and copyFrom. CsvFormat, TableStyle, SettingsNode, FlaggedRecord and BlockRecord all extend it, and the writers, renderers and Workbook.saveTo and exportWith take it as a parameter. The name says "view" while the class drives saving and exporting, so callers can't tell its purpose.

I'm doing a plain rename to SaveOptions instead of adding an alias or a thin subclass, so only one type stays in circulation. In CsvFormat that means the superclass, the copying constructor's parameter, and the options parameter of ensureFormat. The instanceof CsvFormat check and its reuse logic stay untouched. Every other subclass and signature has to follow in the same step, or the build breaks. A parameter name like paramViewOptions2 in SheetWriter can keep its old name for now. A compile plus the existing save and export tests should show that behaviour is unchanged.